When a deep link arrives while the app is already running, the splash screen opens a second main screen on top of the existing one. Pressing back from the linked page then lands on a duplicate main screen. The link should instead be delivered to the already-running main screen, so that a single main screen stays in the stack.

The fix on the app side is for the splash screen to start MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. But AppDriver, the test host, does not model CLEAR_TOP today. Its only reuse path is SINGLE_TOP when the asker is itself of the target class. In every other case it calls Class.forName and builds a fresh activity over the asker. So a test would still see a second MainActivity. The driver needs to mirror what the real system does. If both CLEAR_TOP and SINGLE_TOP are set and a controller of that class is still alive (neither finishing nor destroyed), it should finish every controller above that one and pass the intent to it through newIntent. After that it skips creation.

I pick the last matching controller, because the real system clears down to the nearest instance. I require both flags together, since CLEAR_TOP without SINGLE_TOP would recreate the activity, and that case I leave to the normal path. The test should start the app as host and fire a product link through SplashActivity. It should wait for ProductDetailActivity, press back, and check that the top is the original main instance.